When automatic wallpaper colours are on for the analog clock and some palette swatches come back transparent, the preset applies the wrong colour. The background can skip past a usable dark muted swatch and land on a later one. The two text groups can even end up fully transparent although an opaque light muted swatch exists. Each area should take the first opaque swatch in its own fallback order, whatever the swatches after it hold. Otherwise the widget's background and digits get unexpected or invisible colours.

In AnalogPresetClickListener, each reset block builds a colour from a fallback chain over the wallpaper swatches. The background block puts the dark muted swatch into string20 when wallpaper_vibrant is transparent. It then runs three separate ifs that try muted, vibrant light and muted light. The first foreground block starts string12 at vibrant and goes through muted light and vibrant light, then tries muted dark, muted and vibrant dark. The second foreground block follows the same order, with string18 as the working value. string19 takes string18 at the end, or vibrant dark instead.

The cause is that each of those later ifs asks whether a particular swatch in sharedPreferences7 is transparent. It does not ask whether the current pick is transparent. So one transparent swatch after the chosen one, other than the last in the order, replaces a pick that was fine. Take a palette where vibrant, muted, vibrant light and vibrant dark are transparent, muted dark is #FF336699 and muted light is #FFCC4444. The background picks muted dark correctly. Then the muted check fires and swaps in vibrant light, and the vibrant light check swaps in muted light. In the foreground blocks, muted light is picked. The vibrant light check then overwrites it with muted dark, and the muted check overwrites that with vibrant dark, which is transparent. The digits become invisible.

My fix is to make every later check test the running value: string20, string12 or string18 equals "#00000000". The chain then stops at the first opaque swatch and stays flat. Turning the existing checks into else-ifs would not help, because they would still test raw swatches. Nesting each step inside the previous one would also work, but the blocks already sit two levels deep and nesting would hide the order. In the second foreground block the final test on string18 chooses between vibrant dark and string18, so string19 gets the pick when it is opaque.

I leave the first step of each chain as it is. That step is the vibrant check for the background and, in the foreground blocks, the vibrant and muted light checks. Those tests read the swatch that was just assigned, so testing the pref or the running value gives the same answer there. If every swatch is transparent, the chain still ends on the last swatch in its order, as it does now. A missing key falls back to "#ffffff", which counts as opaque and ends the chain. The HSV scaling applied to the pick afterwards does not change.

The comments in this file say the checks are independent and that each one can replace the pick before it. Those comments need to say that each check looks at the pick so far. The note on the second group should say that string18 moves into string19 when it is not transparent, not when muted is not transparent.

A test should apply the theme with the three automatic flags set (auto_wallpaper_analog, auto_wallpaper_analog1, auto_wallpaper_analog2) and the palette above. The background should come from the dark muted swatch. Both text groups should come from the light muted one. The assertions should compare against the same HSV scaling the listener applies. That is the value component times 0.6 for widgetBackground_analog and times 0.8 for digit1color_analog, and the saturation component times 0.2 for digit2color_analog. That way the test pins down which swatch was chosen, not the scaling.